On the distribute-apps screen, the loading indicator never goes away once a fetch of installed apps or an associate call has returned, and when a call fails outright (no response at all) nothing happens: the spinner stays and no failure is shown. The loader should close whenever a call finishes, and a call that errors should surface as a failure like a rejected response does.

In DistributeAppsViewModel, onInstalledAppsResponse and onAssociateResponse try to hide the loader by calling LoadingDialogFragment.newInstance(false).dismiss(). That builds a brand-new fragment and dismisses it, not the dialog that is actually on screen, so the visible loader is never closed. The view model also should not hold fragment references in the first place. onError is empty, so on a network or parsing error the screen stays in its loading state and the user gets no feedback. The view model already exposes an isLoading LiveData, which the screen probably observes to show and hide the loader. So I set isLoading to false in both response callbacks and drop the fragment import.

In onError I set isLoading to false and isFailureResponse to true, so the existing failure handling runs. I use postValue there because the error callback may arrive off the main thread. The response callbacks receive a Context and already set LiveData directly, so they probably run on the main thread and can keep using value. The screen should be checked to make sure it really hides the loader when isLoading becomes false.

Tests should pin down three things. After each response callback, success or not, isLoading is false. After onError, isLoading is false and isFailureResponse is true. A null Throwable passed to onError must not crash.